The loyalty progress item that backs the rewards progress view takes a Loyalty when it is built, but it keeps only a few values derived from it. Anything that later receives the item cannot reach the full loyalty record. The item should keep that record so that code consuming it can read whatever else it needs.

Today the LoyaltyProgressItem constructor receives a Loyalty and an optional previous one. It keeps only values derived from the current Loyalty: the currency code from getPotentialCredit(), availableCredit from getPotentialCreditAmount(), and spendGoal as an int cast of getMerchantSpendAmount(), alongside the context. The Loyalty object itself is dropped. The rewards progress fragment is moving to a progress view call, updateProgress, that takes the item. That view probably needs loyalty data beyond these derived fields. Adding one derived field per need would keep growing the class, so I will keep the whole record instead.

I'll store it as a public final field marked @NonNull, matching the existing context and currencyCode fields. The constructor already requires a non-null loyalty, so the contract stays the same. The previous loyalty can stay internal for now. The view side that reads the field still needs a look. A test should build an item and check that its loyalty field is the same instance that was passed in.